The mall detail screen test stops at the header's user marquee and never checks the header's share button. That button should open the mall's "more" sheet, and for a mall the sheet should list messages, cart, share and improve, but not collect. Without a check, a regression here would go unnoticed.

Right now the mall detail test in MallNewDetailActivityTest checks the base info view. It asserts that the user marquee is visible and that its current name reads "体验用户 订阅了东四环家居商场". Nothing covers home.shareImage, the share button in the header. On a mall page that button opens the more sheet instead of a plain share. That sheet is a dialog fragment, MoreMsgDialog, and I expect it under the tag "MoreMsgDialog" in the activity's support fragment manager. I want to pin down both that it opens and what it offers. A mall has no collect entry, so the list should have four entries: messages, cart, share and improve.

I click home.shareImage and then idle the main looper so the fragment transaction commits. Then I look up the dialog by its tag and read the adapter count of its rvContent RecyclerView, expecting 4. Checking the count is enough to catch a collect entry slipping into the mall case. The entries' labels can still be reordered without breaking the test. The test needs an import for MoreMsgDialog. I should also confirm that the tag the dialog is shown with really is "MoreMsgDialog" before relying on it.